The dashboard's shared composable class, `ScreenContent2`, has a meaningless numbered name. It is used all over the app: the user and tasks items in the lazy column, dialog bodies, list headers and chips. From the name, a reader cannot tell that it renders small pieces around one shared state holder. The class needs a descriptive name, and every reference and comment should match it, with no change in behaviour.

Today `LazyColumnContent.invoke` builds `ScreenContent2` twice. It uses mode 7 with `userState` near the top of the list and mode 9 with `tasksState` at the end. The class itself takes one `x0.w0_2` state holder and a `classId`, and it renders one of many small pieces that all read or write that holder. The name says none of this, and "2" invites confusion with the other numbered screen classes. `ScopedStateContent` says what the class does: it is content scoped to a single state. I prefer a plain rename of the class and its constructor over splitting it per `classId`. A split would touch rendering logic and risk behaviour changes, while the rename keeps every mode number and composable key as it is.

In this file I change the import and the two constructions, and I update the comment about the two modes. I leave the local variable name `screenContent2` alone to keep this file's edit small, though it probably deserves a later cleanup. Other callers need the same treatment: `TeamComposables`, `ListContent`, `LambdaWrapper`, `ProjectScreens` and `TelosScreens`. So do the doc comment in `BodyLambdaFive` and the nested self-reference for case 8 inside the class. No test covers a name, so the check is that the project compiles with no leftover references, and that the screens render the same pieces for each `classId`.